The hand-maintained binding classes, ContainerBindingImpl among them, still use short, unclear names. The component type is e_2, and the overridden methods are called t(), v(), z(), l() and F(). Those names do not line up with the standard data-binding base class API (DataBindingComponent, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag). Some bindings also have no override for setting a variable. The aim is for every binding to compile against the real API and to implement its full contract. That way the layouts inflate and bind reliably, and the code can be read and maintained.

ContainerBindingImpl takes an e_2 component. Its constructor calls F(root) and v(), and it overrides t(), v(), z(...) and l() for the pending check, invalidation, field-change handling and the bind pass. It maps one view slot, the root ConstraintLayout at index 0, and has no variables. The javadoc says l() has nothing to draw. With names this opaque, nobody can tell which base-class contract each override fills, and the code does not match the DataBindingComponent-based API that the other bindings in the project are moving to.

I am renaming rather than adding adapters because each method's body already does the standard job. Renaming to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and calling setRootTag in the constructor, keeps the behaviour the same and makes the overrides line up with the abstract methods. The layout has no variables, so setVariable only needs to return false, which means "no such variable." The same return-false override is going into several other bindings (ExampleBindingImpl, SectionScoreBindingImpl, TitleBarBinding, FlashCardDetailBinding and others), so the pattern is the same everywhere. The javadoc still says "l() has nothing to draw," and ItemAccountBindingImpl has a comment that mentions l(). Both need updating so they do not point at names that no longer exist.

Other files need the same treatment. AvatarNameBindingImpl and ItemAccountBindingImpl get the same renames, and ItemAccountBindingImpl's a(12) becomes notifyPropertyChanged(12). I should still check whether any callers of the old short names remain. A test should inflate this layout and confirm three things: setVariable returns false for any id, hasPendingBindings is true after construction and false after executePendingBindings, and invalidateAll marks it dirty again.